When someone exports their settings from the settings screens and refuses the storage permission in the system prompt, the app gives no clear way to try again. The user probably just sees nothing happen and may not know why the export failed. Refusing the prompt should instead bring up a snackbar whose action lets the user retry the export, labelled with the app's existing retry text. This matters because an accidental refusal should not leave export unreachable, and the behaviour should be protected by a test.

SettingsScreensTest already drives the settings UI through helpers. openFromHelp opens a screen, click presses a Preference, and the test then checks the resulting views and shared preferences against the main activity. No test covers the export path when storage access is refused, so nothing pins down what the user sees afterwards. I want a test that reaches the real permission callback rather than stubbing the export logic. Whatever handles the denial in the activity or fragment still needs a look, to make sure it actually raises the snackbar with a retry action.

In the test I open the relevant screen and have the Robolectric application shadow deny android.permission.WRITE_EXTERNAL_STORAGE. Then I click the export preference. That click should make the code request the permission. I take the request from ShadowActivity.getLastRequestedPermission and feed its own requestCode and requestedPermissions back into main.onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. Reusing the recorded request code is better than hardcoding one, because the test then follows whatever code the production side chooses. Calling onRequestPermissionsResult on the activity also checks that the result reaches the handler rather than being dropped on its way to a fragment.

A snackbar posts its work, so I idle the main looper before looking for it. I find the action through the design library's snackbar_action id, read it as a TextView, and compare its text with the retry string resource from R.string. Comparing against the resource keeps the check independent of the wording and the locale. The new imports needed are PackageManager, TextView and ShadowActivity.